A note written in the editor is filed under book 1, but a freshly created database seeds only the two documentation books, 2 and 3, with their authors. So nothing exists for a new note to belong to. The first-creation seed should also provide a notes book and its author, and the database tests should expect the larger seed.

Today writeBooks in AppDatabase inserts two authors, ids 2 and 3, and two books, Drupal Console and Drush. The seeding test therefore expects an author count of 2 and two rows from getAllBooks. It checks this on first creation and again after reopening the existing file, where no creation runs. The editor files new notes under book 1, which is never seeded. ContentTasksTest saved its note under book 2 and so hid the gap. I want the seed to carry the notes book rather than have the editor pick a documentation book. Book.typeForCode maps the jobs to 2 or 3, and those books should keep only their fetched content. A book 1 with author 1 ("notes") and null description, author and url keeps the documentation rows as they are.

In this test every count rises to 3: authors and books after first creation, and both again after reopen. That pins down that the seed runs once and is not repeated. The console and drush field assertions stay unchanged, as does the check that code 'C' maps to the console book. ContentTasksTest should move its note to book 1, to match how the editor files it.